The scheduled appointment detail screen makes its decisions with bare magic numbers. It checks the finished flag, the payment status, the card-deleted flag and the same-day-pay flag against raw 1s and 0s, and it passes a literal "3" as the payment type when opening the cashier. Other appointment and payment screens use the same codes, each with its own copy. A reader cannot tell what the numbers mean without a comment, and the copies can drift apart. I want these codes expressed as named, shared values. Behaviour must stay exactly as it is today.

Today the screen hides both the button row and the cancel button when getFinished() equals 1. It does the same when getPayment_status() equals 1, and otherwise it shows the row and re-applies the config rules. In payAppointment, card_delete equal to 1 shows the card-deleted dialog and can_curr_day_pay equal to 0 shows the not-today dialog. After the remaining checks it calls IntentUtils.gotoCashierActivity with the string "3" as the pay type. The comment over that call even has to explain that "3" is a payment type. The meaning of each code lives only in comments, and the same literals are repeated in CurrentAppointmentDetailActivity, PaymentSuccessActivity and DrugOrderPayActivity.

The status codes describe fields of the appointment detail, so I'll put them on AppointmentDetail: STATUS_FINISHED, STATUS_PAID, STATUS_DELETED and STATUS_CAN_NOT_PAY. The server protocol values are shared across screens, so they belong in CommonConstantDef, for example API_VALUE_PAY_REGISTER for the "3" pay type. I could define private constants inside each activity, but that would keep the duplication I want to remove. CurrentAppointmentDetailActivity needs the same register and current-register pay types, and the payment result screen needs the success and pending flags, so one shared definition is the better fit.

The main risk is a silent behaviour change. Each constant must carry exactly the literal it replaces and a type that still compares correctly. The status getters are compared with ==, so those constants should probably be ints. The pay type is passed where "3" was, so API_VALUE_PAY_REGISTER has to be the String "3". A numeric constant might still compile against some overload, or be turned into the wrong text. The branch order stays the same: finished before paid, and card-deleted before the same-day check. The comment on the cashier call should now describe the intent, paying as a registration with mID, rather than explain a number. Elsewhere, CurrentAppointmentDetailActivity gets the same status and pay-type constants, PaymentSuccessActivity gets the result-flag constants, and DrugOrderPayActivity gets a named request code. PaymentItemView still passes a literal "2", which probably deserves a look later.

A test should pin down that a finished appointment and a paid appointment both hide the button row and the cancel button. It should also confirm that card_delete 1 and can_curr_day_pay 0 still show their dialogs in that priority. Finally, it should check that the cashier still receives "3" as the payment type.